The licence-change confirmation dialog opened after a QR scan is built through single-letter calls such as b, a and c that do not match the AlertDialog.Builder API. It should use the standard builder methods so it builds and reads clearly, and shows the message with its cancel and "tak" buttons.

Right now showLicenceChangeDialog chains b with a string, b again with R.string.btn_cancel and a listener, a with "tak" and a listener, then c. The same name b stands for both the message and the negative button, so the meaning is unclear. I can only map each call by its arguments: the string is the message, the resource plus QrCodeScannerHelper$2 is the negative button, "tak" plus QrCodeScannerHelper$1 is the positive button. The final c produces the dialog. Nothing keeps it, and the method's job is to display it, so show() fits better than create(). The same cleanup is under way in other classes, including IncidentVehicleListActivity, MainActivity and IncidentVehicleListFragment.

I keep the message text, the button labels and the listeners as they are. The listener class names QrCodeScannerHelper$1 and $2 are odd, and I should check that they resolve. A test should confirm that the message contains licenceName, that the negative button uses btn_cancel, and that tapping "tak" calls the listener built with licenceId, licenceKey and context.